The design system's 40dp chip offers no ready style for a chosen (selected) state, so every feature screen that shows a selected chip has to assemble its own background, title and icon colours. I want a shared selected look, a dark fill with white title and icons, so selected chips stay consistent across screens.

Right now the companion of Chip40Style offers only the existing style factory, which builds a DrawableParams background with fabRadius corners plus title and icon ColorParams. Feature code such as the incident dialog chip mapper builds a Chip40Style by hand instead. I'll add a second factory next to it that keeps the same corner shape, DrawableCorners(Corner.fabRadius.toFloat()), but uses content_primary as the fill and content_secondary as the second background colour. Title and icons default to color_white and fall back to content_secondary when disabled.

I prefer a separate named factory over a selected flag on the existing one because it leaves current callers untouched and reads plainly where it is used. Switching the incident mapper to the new factory is a separate decision, since its pressed colour differs, and I still need to look at that. A test should pin down the fill, the white title and icon defaults, the disabled colours, and the corner radius.